Test helpers are scattered. RulesTest and FriendJobsTest statically import their claim, sign, row and menu helpers from ClaimMenuJobsTest, so one test class depends on another. ApiJobsTest keeps private copies of the same steps and reaches into TimerAndStorageJobsTest for database rows. The shared steps should have one home that every test uses, with no duplicates.

Right now RulesTest does a static wildcard import from ClaimMenuJobsTest and calls claim(s, p, cx, cz) to set up claims. That couples two unrelated test classes: RulesTest compiles against another class's private-looking helper section, the one commented as shared with FriendJobsTest and RulesTest. ApiJobsTest keeps its own settings and answer copies and builds an SQLite connection through TimerAndStorageJobsTest. I'm moving all of these helpers onto ClaimServer, which `s` already is. Steps that need the server become instance methods such as s.claim(p, cx, cz), s.sign, s.row, s.told and s.menuId. Steps that only need a player, like menu, click and answer, stay static and are imported from ClaimServer.

In RulesTest only the import and the four claim call sites, on two lines, change. The arguments and their order (player, chunk x, chunk z) stay the same, so behaviour shouldn't change. The helpers in ClaimMenuJobsTest move out at the same time, so no duplicates are left. No new test is needed. The existing refund and friend/sub-chunk reload tests passing unchanged is what shows the claims are still set up the same way.